The global search module does not build. The all-category search repository and the per-category result handlers it hands responses to (contact, IM, entity, service, news, content, document, support, space, and the local contact fallback) no longer agree. Class names, member visibility, generic parameters, LiveData types and named arguments are all out of step with one another. I want the module to compile again with the same runtime behaviour: the same results posted, the same failure handling and the same tracking calls. Nothing in the global search flow can ship or be tested until this is fixed.

Right now the repository sets up one handler per category inside each `subscribe` block. It passes itself, the transId, keyword, track id, the caller's `GlobalSearchAll` and the `MutableLiveData<ApiResult>`. The IM search goes through a `Single.create` with its own subscriber and a fixed pair of success and error consumers. The names the repository uses for these (`ContactSuccessConsumer`, `IMSingleOnSubscribe`, `EntitySuccessConsumer`, `LocalContactConsumer` and the rest) do not match the handler classes the project actually defines. Those classes are `PerformEntityConsumer`, `PerformSupportConsumer`, `PerformImSubscriber` and their siblings. The repository needs to point at the real names, and the same goes for the IM success and error consumers, the local contact consumer and the lazy initializer behind `messageService`.

Fixing the names alone is not enough. The handlers live in their own files and reach back into the repository. For example, the support handler calls `repository.mSupportSearchResiptory.getIdList(...)` and reads `repository.mStartTime`. Several repository members are still `private`: the content, service, entity and support search repositories, `messageService`, `mLiveLocalData` and `mHandler`. I'll make them `internal` rather than add accessor methods. Some neighbours such as `mContactRepository` and `mNewsSearchResiptory` are already `internal`, so this matches the existing pattern and keeps everything inside the module.

The handler classes have their own type problems. Each is declared with an unused type parameter `<T>`. A plain constructor call from the repository gives Kotlin nothing to infer `T` from, so that declaration has to go. The handlers also take `MutableLiveData<Any?>` or `MutableLiveData<Any>`. Because `MutableLiveData` is invariant, the repository's `MutableLiveData<ApiResult>` will not fit, so I'll change the parameters to `ApiResult`.

The entity, service and support track ids are declared `String?`. The tracking call probably wants a non-null id, so I'll make those parameters `String`. That means checking at each call site in the repository that the track id passed in is really non-null. The IM subscriber also needs its repository, liveData, globalSearchAll and chatTrackId exposed as `internal`, because its callback helper reads them.

Named arguments have drifted from the functions they call. The support handler's call to `SearchTrackManager.startNetworkResponse` uses labels the function doesn't declare. I'll keep the values and their order exactly as they are and only change the labels to the real parameter names (`trackIds`, `start`, `resultIds`, `time`, `itemType`, `isGlobal`, `spaceId`, `source`, `keyword`). The same kind of drift shows up outside the repository: `NewsSearchViewModel` calls `startSearchEshare` with wrong parameter names. Other handlers and view models probably have the same issue and still need a look. Nothing about behaviour should change. Each handler's null-response rule still holds: for entity, service and support a null response posts nothing to liveData, and for news and space it also records no tracking. The local query's error path still posts `true` to `mLiveLocalData` and removes the Runnable, so the UI isn't left waiting on the fallback.

The first check is that the module compiles. Beyond that, tests should pin down three things. First, a handler given a null response leaves the liveData untouched. Second, a non-null support response posts an `ApiResult` and calls `startNetworkResponse` with `ItemType.SUPPORT` and the global flag set. Third, when the local contact query fails, `true` still goes to `mLiveLocalData`. These tests should catch any change in meaning slipped in while fixing names and types.